Resource.Failure carries a type parameter that it never uses, because it holds only an error flag, a code and a body. Every observer has to match it as Failure<*>. Failure should stand without a type argument and still be usable as a failure of any Resource type. The observers and the shared error handling should keep showing errors exactly as they do now.

Failure currently declares `<out T>` and extends `Resource<T>`, but none of its fields mention T. In DetailsResourceObserver, and in the other observers, each `when` branch is therefore written `is Resource.Failure<*>`. I plan to drop the parameter and make Failure extend `Resource<Nothing>`. Because Resource is covariant, that makes a Failure assignable to any `Resource<T>`, so whatever builds failures should keep compiling. Those construction sites still need a look, though.

Once Failure has no type parameter, the star projection no longer compiles. Every `is Resource.Failure<*>` check has to become `is Resource.Failure`, in this file's three branches and in ChargingObserver, VehicleResultObserver, DashboardObserver and GetVinResultObserver. CommonUtils.handleApiError also tests `Failure<*>`, so it has to change the same way. Its parameter is widening to `Any?` as well, and the fragment extension `handleApiError(resource)` that I call here keeps that same shape. The branch bodies stay untouched: the progress bar is hidden and the error message is chosen as before. A test should cover a Failure with isNetworkError set, one with a server error body, and one with a blank body, and check that each still selects the right message.